The app crashes when it tries to open a link in the stock Android browser on devices that do not have that browser installed. The back key also misbehaves: after the app goes to the background, the key is still handed to default handling, and other keys reach the wrong base-class handler. Missing browsers should be tolerated, and back should only background the app.

The link-opening code builds a VIEW intent with an explicit class name, "com.android.browser.BrowserActivity", and calls startActivity unconditionally. Many devices ship without that package, so the launch probably throws ActivityNotFoundException and takes the app down. I'll check getPackageManager().resolveActivity(intent, 0) first and only start the activity when it resolves. If it doesn't resolve, nothing opens. Falling back to an implicit intent is an option, but I'm keeping to the crash fix for now. A test should launch the link path with that package absent and confirm there is no crash.

In the key handler, which is probably onKeyDown since the fix calls super.onKeyDown, the branch that calls moveTaskToBack(true) doesn't return. It falls through to super.onKeyUp, which is the wrong base method, and the default back handling may still run after the task has gone to the background. I'll return true right after moveTaskToBack. Keys the switch doesn't handle will go to super.onKeyDown. A test should pin down that back backgrounds the app without finishing it.